The main menu's share option opens a dialog class called SceneMenuDialog, even though it offers share targets such as WeChat. The name is misleading and makes the share flow harder to find and maintain. The dialog should carry a name that reflects its sharing purpose.

In MainMenuLayout, showShareMenu builds its picker with SceneMenuDialog.create(context). It then wires setOnItemSelected so that index 0 shares to WeChat through ShareUtils.shareToWeChat with AppShareInfo's WeChat content. The dialog is plainly a share chooser, but its name points at something about "scenes". I want to rename the class to ShareMenuDialog rather than wrap it or add an alias. An alias would keep the misleading name alive, and nothing about the behaviour needs to change.

Here that means swapping the import and the create call. The dialog class itself gets renamed in its own file, keeping the create(context) factory and setOnItemSelected so that the item indices and the handlers in the when block stay as they are. Any other callers of SceneMenuDialog probably need the same update, and I still need to search the project for them. This is a pure rename, so the check is that it compiles and that choosing the first item still shares to WeChat.